The common settings menu fragment no longer builds against the rest of the app. Game stats, the message dialog and a few utility helpers have moved or been renamed, and the new list and play screens now host this menu. The fragment also calls several Facebook SDK methods through single-letter names whose meaning is unclear and which may not resolve. The menu should compile against the current code and behave exactly as it does today. That covers the logout, exit and rate prompts, the debug log export, the tablet layout for six items and Facebook login.

Today the fragment imports GameStats from the stats package and MessageDialog with its MessageListener from the dialogs package. It builds three message dialogs: the logout confirmation, the exit prompt and the rate prompt. Each one implements onOpen, which is empty, and onChoice(String). The choice string is compared against "Positive", or against "Neutral" for the rate prompt. The debug export encrypts buildDebugInfo() plus Utility.getLogBuffer() into a timestamped .log file. The six-item menu sizing is gated on Utility.isTablet. The other files I'm working from now import data.GameStats and puzzle.dialog.MessageDialog, so this fragment is out of step with them.

Most of the work is aligning names. GameStats comes from data, and MessageDialog and MessageListener come from puzzle.dialog. The listener in that package calls its callbacks onDismissed and onButtonClicked(String), so each anonymous listener gets those two overrides. The old onOpen and the new onDismissed both have empty bodies here, so renaming costs no behaviour, even though the name suggests a different moment in the dialog's life. I still need to check that onButtonClicked delivers the same "Positive", "Negative" and "Neutral" strings that onChoice did. Every branch in these three dialogs depends on those exact values, matched with equalsIgnoreCase. If the new dialog passes something else, logout, exit and rate would all silently do nothing.

On the utility side I switch to Utility.getDiagnostics() and Utility.isTabletDevice(). I'm assuming getDiagnostics returns the same kind of text buffer the log file expects. That still needs a look, because the exported file is only useful for support if that content is actually in it.

The Facebook block is the part I would rather fix properly than patch around. The calls loginManager.y(...), accessToken.q(), request.l() and loginManager.l(this, ...) give no hint of their purpose. The surrounding code tells me what each one must be:
- `y(...)` runs just before registerCallback on the same callback manager, so it is unregisterCallback.
- `q()` guards "null accessToken or isExpired" in the log line, so it is isExpired.
- `request.l()` fires the Graph me-request after its parameters are set, so it is executeAsync.
- `loginManager.l(this, ...)` takes the permission list, so it is logInWithReadPermissions.

I use those public SDK names rather than leaving the short names and hoping they keep resolving.

Edge cases come next. Unregistering before registering must stay in place so that opening login twice doesn't stack callbacks. The expired-token branch must still post unable_to_login_other_errors. The fragment is now created through newInstance(false) from PuzzleActivity, and probably from the play screen too. Hosting it on those screens should not change anything in this file, but compactMode is passed straight to each MessageDialog constructor. I should make sure that constructor signature is unchanged in the new package.

A test should pin down several things. Tapping positive on the logout dialog logs out and dismisses it, and a positive choice on the exit dialog finishes the affinity. The neutral choice on the rate dialog only dismisses it. The exported log contains both the debug info and the diagnostics text. On a tablet with six menu items, the holder gets the height from settings_menu_six_items_height_dp_tablet. For Facebook login, a valid token leads to exactly one Graph request with the fields id,email,name,first_name,last_name, and an expired token takes the error path.